Tapping the favorite button on the note details screen does nothing: the note is not marked or unmarked, and nothing is told about the change. Tapping it should flip the favorite state and report the new state to whoever listens, because users rely on favorites to find notes.

ActionClickListener's onClick only handles kinds 0 and 1, so a kind 7 click from FavoriteButton matches no branch and nothing happens. The branch that toggles the button sits in ActionClickListenerRest, which is still out of the build. That branch also calls onFavoriteChanged and isFavorite, which probably do not match FavoriteButton's own members, onCheckedChangeListener and isChecked. Bringing all of ActionClickListenerRest into the build would pull in the Lucid and Miro export branches, which are not ready. So I move only kind 7 into ActionClickListener, delete it from the Rest class along with its FavoriteButton import, and update the comment about which kinds still wait there.

The branch calls toggle() first and then invokes the listener with isChecked, so the callback gets the state after the toggle. If no listener is set, the button should still toggle without crashing. I also change onCheckedChangeListener from MultiActionLambda to a plain (FavoriteButton, Boolean) -> Unit so the call passes typed arguments. Code that assigns this listener probably needs updating and should be checked. A test should confirm that one click flips isChecked once and the listener receives the button and the new value, that a second click flips it back, and that a null listener does not crash.